A product that is taken off the wish list can no longer be found in a hash-based collection, even though it is still the same product. Equality compares only the product id, but the hash code also depends on every other field, including price and the wish-list flag. Products with the same id should compare equal and hash alike, so sets and maps behave consistently when mutable fields change.

Right now ProductDetail.equals looks only at id, but hashCode combines id with department, brand, name, supplier, supplierId, categoryId, price, rrp, currency, the URLs, highlighted and inWishList. That breaks the equals/hashCode contract. Two equal objects can land in different buckets, and a product stored in a HashSet becomes unreachable once setIsInWishList flips its flag. Its own javadoc already admits this. The fix is to make hashCode agree with equals. I could widen equals to cover all fields, but then a product whose flag or price changes would stop being "the same product", and that is exactly what callers depend on. So I keep equality by id and reduce hashCode to just returning id. That is enough for an int field, and it makes the float special-casing for price and rrp unnecessary.

Edge cases are minor. Every product with the same id now hashes the same, and that is intended. Callers that relied on the hash reflecting field changes were already relying on broken behaviour, though any code keying on hash values could use a quick look. The javadoc needs rewriting to state the new contract. A test should put a product in a HashSet, build another with the same id but with the wish-list flag cleared, and assert that the set still contains it.